GloryLevelView refers to its level digit icons and its level background images by raw integer resource IDs rather than by name. Anyone reading the code cannot tell which drawable each number means. The IDs are also tied to one particular build of the generated resource table, so adding, removing or reordering resources can quietly point them at the wrong image or at nothing at all. The view should refer to every image it uses by its symbolic resource name. The rendered result for normal, highlighted and level-up states must stay exactly as it is today.

Right now GloryLevelView keeps two static int arrays, normalLevelIcons and highlightLevelIcons. Each array has ten literal numbers and is indexed by a single decimal digit. setLevel also uses two more literals. One is loaded through ImageLoadUtilsX.loadResId when levelUp is true. The other is set as the background of binding.levelBg after its image drawable is cleared. These values are aapt-assigned IDs copied as plain numbers. Nothing in the source links them to a resource, so the compiler cannot check them and a resource shuffle breaks them without warning. Other views in the project, such as MicroPhoneView, TipVH, FamilyTagView and GameTypeChooseDialog, have the same habit and are being moved to named references in the same sweep.

The fix is to import com.talvavia.werewolfkill.R and swap each literal for the matching R.mipmap field. The mipmap entries need names that say what they are for. I'm choosing glory_level_view_normal_level_icons_1 through _10 and glory_level_view_highlight_level_icons_1 through _10. The level-up image becomes glory_level_view_mipmap and the static background becomes glory_level_view_level_bg. I'm not considering a lookup by name through getIdentifier at runtime. It is slower, it still can't be checked at compile time, and it would be odd next to the rest of the sweep. The array shape, the indexing by digit and the setLevel logic stay as they are. The only change is how each ID is spelled.

The risk is ordering. The arrays are indexed by digit, so slot 0 must still hold the image for digit 0 even though its name ends in _1. The mapping has to follow the old numeric order exactly, and the numbers run in sequence with a gap between the two arrays. Inside that gap, 2131624324 and 2131624325 are the background and the level-up image. I need to confirm each name resolves to the same asset the old number did. Each array must keep exactly ten entries, as the comment requires.

A test, or at least a check by eye, should render levels whose digits cover 0 through 9 in both the normal and highlight sets. It should also confirm that levelUp true shows the loaded image and levelUp false shows the plain background. It would help to assert that both arrays have length ten.